The teacher's correction screen CorrectActivity6 sends the wrong value in its grading requests. Going back to the previous item, submitting marks, adding a comment and giving up an item all put the user's token where the teacher's subject belongs. The server then gets a subject it cannot match, so these actions can fail or land against the wrong subject. The other correction screens and the give-up listeners have the same problem. Every one of these requests should carry the subject code from the current user session, read from the same session source the rest of the app uses.

In CorrectActivity6, four requests get their fields from getUserInfo(): the previous-item request in the btn_last case, the correction submit, submitComment and the give-up request. Each passes getUserId() first and getToken() second. ApiParams.photoParams is declared as (teacherId, subjectType, photoId), so the token goes out under the subjectType key. I expect photoGroupParams and photoCommentParams to use the same second position, though I still need to check their signatures. JsonHelper.buildPointsJson takes the same (userId, second value, photoId, answers) order, and I'll confirm that its second argument is the subject as well. The bug is an argument mix-up, not a missing field.

The fix is to pass getUserSession().getSubjectCode() in that second slot. I'm also moving the user id to getUserSession() so one source supplies both values and the screen matches CorrectActivity4 and the give-up listeners, which already read from getUserSession(). Keeping getUserInfo() for the id and taking the subject from elsewhere would mix two sources for one request. The URLs stay on ApiConfig.BASE_URL, and handler4 with codes 1013, 1007, 1008 and 1010 stays as it is. CorrectActivity4 still builds its URLs from ApiConfig.SERVER_URL, and one give-up listener uses ApiConfig.baseUrl, so those move to BASE_URL while I'm changing their parameters.

ApiParams stores values exactly as given and leaves mapping a null to the caller. I still need to find out whether getSubjectCode() can return null, for example before a profile is set up, and what these requests should send in that case. The other correction screens and any remaining photoParams callers also need the same token-to-subject fix.

A test should build each of the four parameter maps from a session with a known user id, subject code and token. It should check that subjectType (or the field buildPointsJson uses) equals the subject code and that the token appears nowhere. It should also check that teacherId and photoId are unchanged.